When the app is started under Robolectric as Android would start it, the texts printed for the screen can miss content that is loaded in the background after the activity is set up. The printed screen should show what the user would actually see once that loading finishes.

Start builds the launcher activity, or the one that -Dscreen names, with setup(). It then idles the main looper and walks the decor view to print its texts. Work that the activity hands to DispatcherHolder.io runs on a separate executor, and idling the main looper does not wait for it. If the io work has not finished, nothing it posts back to the main thread is on the looper yet, so the printout can show an empty or half-filled screen. BirdAdapter, for example, gets its rows through setBirds, which is probably called once io-backed data arrives.

The fix is to submit a no-op to DispatcherHolder.io and block on its future before idling the main looper. This is the same approach BirdDataTest.settle uses. I could call settle itself, but it lives in test code. Settle also drains the executor twice because io work can queue more io work. A single drain is probably enough at startup, but a chained case could still slip through. A test should check that rows loaded on io show up in the printed texts.